When an attachment upload comes back without a body, for example on an HTTP error, the upload callback crashes. The failure listener never runs, so the user gets no message. Such responses should be reported as a failed upload with the server's HTTP status text.

Right now `onResponse` in `UploadSingleFileCallback` forces `response.body()!!`. Retrofit gives a null body for non-2xx responses, so that line throws. Then nothing runs: the `relativeProgress` view is never hidden and `onFailedAttachmentResponse` is never called. On the success path the progress view is meant to stay visible while `AppConstants.sendAttachmentData` runs the follow-up call. I'm keeping that.

I'll treat the body as nullable and test `responseClass?.status == "S"`. A null body then falls into the else branch, which already hides the progress view and reports the failure. For the message I'll use the body's `message` when there is one, otherwise `response.message()`. A body whose `message` is null also gets the HTTP status text. I could have added a separate `isSuccessful` check first, but the null-safe comparison covers both cases in one branch. The survey photo and PDF callbacks have the same forced unwrap and need the same fix. A test should check that a null-body error response calls the failure listener with the HTTP message and hides the progress view.